Error logging in the service manager goes through an opaque logger handle, `h70.c_2`, instead of Timber, the logging facade used across the app. Switch it to Timber so failures land in the same log pipeline and the code reads clearly and consistently.

Right now the service-loading code imports `h70.c_2` and calls `c_2.a.e(...)` in two places. One is when reading the account number from the cursor fails, where the code then sets the account number to -1L. The other is when `latch.await(60L, TimeUnit.SECONDS)` is interrupted. The name `c_2` says nothing about what it is. The same handle is being swapped for Timber in many other classes: the thread pool, the account and bundle services, the HTTP logger and the file logger tree. It makes sense to do this file too rather than leave one outlier.

The fix is small. I replace the import with `timber.log.Timber` and call `Timber.e(ex)` and `Timber.e(e)` directly. Fallback behaviour stays exactly as it is: the -1L account number, and continuing to `getSubscriptionStatusAsync` after an interrupt. Other files still reach through `Timber.a` to a tagged `a_2` logger; that pattern needs a separate look, but nothing here uses tags. A test could feed a cursor that throws on `getLong` and check that the account number becomes -1L and that an error is logged through a planted Timber tree.